Several workers and tasks wrap ordinary statements in try/catch blocks that catch an exception only to rethrow it unchanged, for example catching WorkerException and immediately throwing it again. In the task history report worker this happens around the agent filter checks and around storing context data and building the query string. These wrappers add nesting and noise and suggest error handling that does not exist. They should go, with behaviour, comments and the exceptions that propagate all staying exactly as they are.

In TaskHistoryReportWorker the loop over the selected agent IDs looks up each agent through AgentFacade. It wraps the null check, which logs a warning and continues, in a try that catches WorkerException and rethrows it. The check against authorizedAgents gets the same wrapper. Later, the calls to setContextData, checkInterrupt and getTaskHistoryQueryString sit inside a try whose only catch rethrows WorkerException. Catching an exception and rethrowing the same object does nothing. Control flow, the continue statements, the return value and the propagated exception type are all identical without it. Any other exception type already passes straight through. So the wrappers are just clutter, and the same pattern shows up in RecoveryDriveWipeTask, BareMetalDeviceRestoreWorker and DiskSafeExportWorker.

I am unwrapping the bodies in place rather than replacing the catches with logging or wrapping them in a different exception. Adding handling would change behaviour, and the goal is a pure cleanup. I keep the existing comments: the one about unauthorized agents being skipped silently while missing agents get a warning first, and the ones about context data being set even for empty reports and about the level and alert subqueries. The ordering also has to stay as it is. The null check must still run before the authorization check so that missing agents still log a warning. setContextData must still happen before checkInterrupt and the return.

A test should confirm four things. A deleted agent ID produces the warning and is skipped. An unauthorized agent is skipped without a warning. The context data, including the agent descriptions, is stored before the query string is returned. An interrupt raised by checkInterrupt should still surface as the same WorkerException.